The connector code is hard to read in places. Local variables have terse or misleading names. The SCIM connector reuses a variable called `cc` for several config values. The schema reader calls its results "builders" and its parameter `schema`. The REST connector names its responses `map`. The LDAP search times itself with a variable `s`. There are also casts that add nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

In the ScimConnector constructor, `cc` first holds the URL suffix read from config. It is then reassigned to the SCIM schema id, which is passed to `SchemaReader.getInstance().getSchema` and added to `schemas`. Renaming it `configValue` keeps the single reused local and the existing empty checks. It only makes clear that the variable holds whatever config entry was just read. Splitting it into two variables would also work, but the reuse is harmless and the rename is enough. In the paging call, `objectMapper.readValue(response.getBody(), listTypeRef)` is wrapped in a raw `(List)` cast. That cast probably only narrows an already generic return type, so I drop it. The `ClassCastException` risk from a non-string "id" stays as the comment documents. This work is not meant to fix it.

The same kind of cleanup applies elsewhere. In SchemaReader.read, the parameter is a resource path, not a schema, and the list and the per-node object are Schemas, not builders. In RestConnector, the `ResponseEntity` locals become `response`, and the `(SearchCriterium)` cast on `getCriteria().get(i)` goes, assuming the criteria list is typed. In LdapConnector, `s` becomes `startTime`. None of this alters logic, log text or control flow, so existing tests should pass unchanged. The main check is that everything still compiles without new unchecked warnings. Beyond that, the code should still read a suffix and schema from config and build the same `/<Name>s` path.